Two things behave well only when they are reached through the JavaScript bridge. Asking a window to update or switch a frame group that doesn't exist yet is safe from the bridge, but a native caller doing the same on the window directly can fail. The notification helper's show call returns the id of the next notification rather than the one just shown, so a module that calls it directly can't cancel what it showed. Both should behave correctly for every caller, with the bridge's replies unchanged.

Today JSBridge guards setFrameGroupAttr and setFrameGroupIndex with a private hasFrameGroup helper. The helper checks that getFrameGroupBrowsers() is non-null and contains the requested name before it calls updateFrameGroup or setFrameGroupIndex on the window. The guard sits only in the bridge, so any other caller of WindowFragment2 gets no protection. I want the window itself to ignore an unknown group name; that part of the work is in WindowFragment2 and still needs writing there. Once it is, the bridge can pass the parsed WindowParam straight through and hasFrameGroup can go. Keeping both checks would only duplicate the logic.

In sendLocalNotification the bridge reads helper.getNotificationId() first. It then treats a showNotification result equal to that id as "invalid params", because showNotification returns the next id. That is awkward for the bridge and wrong for other users of the helper. I'll make showNotification return the id of the notification it actually posted, or -1 when the params are invalid. The bridge then checks for -1 and answers with the returned id. NotificationHelper has to change to match, and I should look for any other callers that relied on the old "next id" meaning.

The tests should cover three things. Calling updateFrameGroup and setFrameGroupIndex on a window with no frame group must not throw, and opening the group afterwards must still work. A notification shown through the helper directly must be cancellable by the id it returns, leaving zero notifications. The bridge's "invalid params" answer must stay the same.